The binding class for the master-column list item looks up each of its child views through a helper with the unclear name `a`, passing the id first and the root view second. That is not how the view binding library exposes child lookup, so the file is hard to read and may not build against the library. The lookups should go through the library's standard child-view lookup. The behaviour must stay the same: the same views are found, in the same order, and the same missing-id reporting applies.

Today `bind` walks a fixed list of children inside the `missingId` labelled block. It sets `id` to the resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it to `ImageView` or `TextView`, and breaks out on null. The order is `ivHeadPic`, `tvArticleTypeName`, `tvConsecutiveCount`, `tvFansCount`, `tvTitle`, `tvUserName`, `tvWinCount`, `tvWinRate`. `id` is always assigned before the lookup, so a break leaves it pointing at the first absent view. The trouble is the helper. It has an opaque name and takes its arguments in the reverse order from the library's `ViewBindings.findChildViewById(rootView, id)`.

I'll swap each call for `findChildViewById(rootView, id)` and touch nothing else. The id assignments, the casts, the null checks and the order all stay, so which id gets reported for a missing child is unchanged. I could call `rootView.findViewById` directly instead, but that steps away from the library helper that every binding class should use. I want every binding to look up views the same way. I need to get the argument order right: root first, id second. Both parameters are an `int` and a `View`, so a reversed call should fail to compile rather than slip through, but I'll still check each one.

The same fix is needed in the other binding classes, such as the home item, the lottery record top bar, the blog information item and the common image activity. One of those files, the lottery record top bar, also uses `R.ResourceIds`, which needs to become plain `R.id`. `MasterColumnAdapter` needs the same id-reference change. A test should inflate `item_master_column_layout` and check that every field binds as non-null. A second test should drop a child, say `tvTitle`, and check that its id is the one reported, because it comes first among the missing ones in the fixed search order.